The activity wrappers that time `onCreate` (LoginActivity_ and its siblings) still call the older logging helper, date helper and tracking-aspect accessors. The rest of the project is moving to the current utility and aspect names. These wrappers should follow, so the codebase uses one consistent set of names and builds cleanly. The timing log must not change: same tag, same message text, same level, same nesting indent, and the same elapsed-milliseconds figure. Anyone reading the startup timing logs should see no difference.

Today `trackOnCreate` in LoginActivity_ does the following in order:
- takes the method name from the join point;
- asks `CreateTrackAspect.getIndent` for an indent based on the shared `CreateTrackAspect.depth`;
- raises the depth and stamps a start `Date`;
- logs "before call" through `LogUtil.log` with `DateUtil.formatTime`, using tag "CreateTrackAspect" and level 6;
- runs `onCreateInjected`, stamps the end and logs the elapsed milliseconds;
- lowers the depth.

The public `onCreate` gets the aspect through `CreateTrackAspect.aspectOf()`. None of this logic is wrong. The task is to point the calls at the current names:
- `Debugger.print` for logging;
- `DateUtils2.formatMillis` for the timestamps;
- `CreateTrackAspect.indentOf` for the indent;
- `CreateTrackAspect.getInstance()` for the aspect.

The imports change to match.

I could instead keep the old names as thin delegates. That would leave two spellings of the same thing in use, and the aim is one consistent set, so I'm switching call sites directly. I'm keeping everything else exactly as it is:
- the tag string;
- both format strings, including the escaped Chinese suffix;
- the level argument 6;
- the order of reading the indent before raising the depth;
- the elapsed value computed as `end.getTime() - start.getTime()`.

Two things still need a look. First, whether `formatMillis` renders a time the same way `formatTime` did. The comments' examples carry milliseconds, so it probably fits, but I should confirm. Second, whether `print` treats level 6 the same as `log` did.

The same tracker body sits in several wrappers: RecommendDoctorActivity_, RegFourActivity_, RegFirstActivity_, and probably more. I'll search for `LogUtil`, `DateUtil.formatTime`, `getIndent` and `aspectOf` so none is left behind. A test should check three things. Nested tracked `onCreate` calls log one indent level deeper than their parent. The logged duration equals end minus start. `depth` returns to its starting value after a call completes.